When a correction to an analysed meal fails, the app marks the whole meal as failed. The good analysis is lost and the user never sees why the correction went wrong. A failed correction should leave the meal's analysis in place and show the correction's error on the meal detail. Retrying it should send the same note again.

Today the worker's catch block always calls submitAnalysisFallback with failureCode(e). It does this whether the task was an analysis or a fix, so a fix that fails looks to the user like a failed analysis. Retry also refuses anything whose record status is not FAILED. A failed fix leaves its record analysed, so the user has no way to try the fix again. In the catch block I check whether holder.task is of kind FIX. If it is, I store e.message, falling back to failureCode(e), so the meal detail can show readable text. For an analysis I keep the code.

In retry, a task of kind FIX at stage FAILED goes back through fix() with task.instruction.orEmpty(). This check has to come before the record-status test, because that test would reject it. On the DAO side, submitFallback should clear only isFixing on the record when the task is a fix. The app also has to pass the real tasks to the detail screen. The test should pin down that an overlong note is refused, that the meal stays SUCCESS, that the error shows, and that the note stays in the field.